In the chat drawer, the contacts list is loaded a page at a time. When I have more contacts than fit in the first page and scroll to the bottom, the next page should arrive and be appended. Each contact should appear exactly once, with nothing duplicated or skipped. Today this behaviour is not guaranteed, and nothing checks it. Users with many contacts need the full list, shown once, to find the person they want.

The drawer test class already covers recents, groups, contacts, search and the unread badge, but it never pages through contacts. Loading the next page probably depends on the RecyclerView reaching its last item, and the adapter seems to hold a null placeholder at the end while a page is loading. If that placeholder is not replaced, or if the request for the next page starts from the wrong offset, the list can end up with a trailing null, a repeated contact, or missing contacts. I want a test that reaches that path the way a user does. It should not call the loader directly, because that would skip the scroll trigger, which is the part most likely to break.

The test creates an account and connects it with 22 peers. It opens the contacts tab and waits until at least 20 items are present, which is the first page. It then scrolls the chatUserList to the last shown position. Under the test host no real layout pass runs, so the test forces measure and layout itself to make the scroll listener fire. It waits until the count grows and the last item is not null, so the loading placeholder is gone. Then it checks that every FullName is unique and that there are exactly 22 of them. This pins down three things: no duplicates at the page boundary, no leftover placeholder, and no lost contacts. Whatever fix the loading logic needs goes into the adapter or the pager code, which still needs a look.